ValuesView is declared against unclear names: it extends d_2, implements b_2 from D3, and its size override is called a(). These do not say which Kotlin collection contract the class meets. Readers and the compiler need the real base class, marker interface and size hook.

ValuesView is a live view of a PersistentHashMap's values, and the same value can appear more than once. Today it extends d_2 from kotlin.collections, implements Collection and b_2 from D3, and overrides a() to return backing.size(). Going by what it does, d_2 is probably Kotlin's AbstractMutableCollection, whose abstract size accessor is getSize(), and b_2 is the KMutableCollection marker. I plan to use those real names. KeySetView and PersistentSet get the same treatment with AbstractMutableSet and KMutableSet, so the three views match.

Renaming a() to getSize() is required, not cosmetic. If only the superclass is replaced, a() stops overriding anything and @Override fails to compile. I keep the body as backing.size() so behaviour stays the same. Other uses of D3.b_2, or calls to a() on these views elsewhere, still need a look. A test should check that values().size() matches the map size, including duplicate values and after removals.